Two clicks in the screens UiScreens.kt builds do nothing today. Closing the search should clear the typed query, return to the explore list and mark the search as closed. Tapping a collection should open that collection's games. Both should also record where the game list came from, so the next screen shows the right games.

Right now u0_2 is only a type alias for app.events.SwitchTask, which is how UiScreens.kt refers to the screens' switch-task lambda. UiScreens.kt uses it for only two cases. Case 23 closes the search and case 26 opens a collection's games. To get these working while that file still doesn't compile, I'm making u0_2 a real Function0 class. It keeps SwitchTask's constructor order (second argument, case number, first argument) and the same case numbers, so existing call sites keep working. The first argument is always the nav controller, an x4.p_2.

For case 23, the second argument is the MainViewModel. I clear pendingQuery, save the source as EXPLORE, navigate to EXPLORE through x4.p_2.i, and set ScreenMode.SEARCH_CLOSED. Any other case is treated as a collection. There I cast the second argument to CollectionsDTOItem and save COLLECTIONS_GAMES with its keywords before navigating. These casts will throw if the argument types don't match the case. A test should check the query reset, the screen mode, the saved source and its parameter, and the route for each case.